Across the codebase, RxJava's Disposable, and in one place CompositeDisposable, are imported under one-letter aliases (b, a). Signatures like onSubscribe(d: b) are hard to read and search for. The real type names should appear wherever these types are used.

In WizardStepOnePresenter, Disposable is imported as b. The only use here is the parameter type in onSubscribe of the anonymous SingleObserver, which passes the disposable to addDisposable. Nothing about the behaviour is wrong. The alias just hides the type, so a reader has to scroll up to the imports to learn what b is, and a search for Disposable usages finds only the import line in this file. The same alias appears in many other files, so the cleanup should cover the whole project rather than this class alone.

The fix is to import the type under its own name and use that name at each use site. I won't keep the alias and add a comment, because the alias buys nothing. Nothing else in this file is expected to refer to b, but I still need to check for any other bare b or a, since leftovers would fail to compile. This is a pure rename with no runtime effect, so a clean build that still compiles is the check, not a new test.